When the app starts and offers to migrate old MNX charts, turning the screen while that prompt is up breaks the migration. Accepting the prompt afterwards does not move the legacy charts into the new chart folders. The migration should still work after a rotation, so users with old charts don't lose them or have to restart the app.

Right now, in onCreate, the mnxRootDir field is set from getMnxRootDir(preferences), and mnxFileCount comes from countMnxFiles when that directory exists. When the count is above zero, dialog 13 is offered. The dialog's positive button builds a ChartMigrator from those two fields. It also declares a local mnxRootDir read from the "mnx_root" preference, and that local is never used. After a rotation, Android recreates the activity and rebuilds the managed dialog in the new instance. That instance never ran onCreate's search, so the fields are empty or zero and the migrator gets nothing useful.

My fix is for the click handler to find the directory and count the files itself, using getMnxRootDir(preferences) and countMnxFiles. I could keep the fields alive across recreation with instance state, but that adds bookkeeping, and searching again at click time is cheap and always current. The onCreate comment needs rewording to match. One test should start with a legacy chart under MNX_ROOT, recreate the activity, show dialog 13 on the new instance, and click the positive button. It should then check that the chart ends up migrated with its header name intact.